The User serialization layer types `lastSync` as `time.DateTime`. The sibling value classes, IntraEmergencyMessage and Incident, now move their timestamps to ThreeTen's `LocalDateTime`. Until User does the same, its constructor and its Gson adapter will not match the rest of the model, and Gson will not use any `LocalDateTime` adapter the app registers when it reads or writes `lastSync`. User's `lastSync` should be a `LocalDateTime` everywhere: the constructor, the parsing, and the writing. Users should then serialize consistently with the other value types.

Right now this User class imports `time.DateTime` and uses it in five places: the constructor parameter `lastSync`, the local variable in `read`, the cached `localDateTime_adapter` field, and the lazy `gson.getAdapter(DateTime.class)` lookups in both the `"lastSync"` read case and the write branch. The field is already called `localDateTime_adapter`, and the class doc says delegates for Language, DateTime and nested types come from the supplied Gson. The name and the type disagree. The same migration is happening in the other User layer and in IntraEmergencyMessage and Incident, all of which switch to `org.threeten.bp.LocalDateTime`. This file has to follow, or it will not line up with a superclass that probably expects `LocalDateTime`.

The fix is a straight type substitution. I swap the import and change every `DateTime` occurrence to `LocalDateTime`, including the `Class` literal passed to `gson.getAdapter`. I also reword the doc comment to say LocalDateTime. I keep the lazy, volatile, double-assignment caching pattern exactly as it is. I could write a dedicated ThreeTen adapter inline, but that would go against the class's own design, which deliberately defers to whatever Gson has registered. The other files show the same approach: only the type argument changes. The null handling is unchanged. The write side still emits `nullValue()` when `lastSync()` is null, and the read side still starts the local at null.

The wire format depends on what adapter is registered for `LocalDateTime`. If no adapter is registered, Gson falls back to reflective serialization of the ThreeTen object, which would produce a nested object rather than a string. The registration site therefore still needs a check. This User also has a sibling layer whose adapter field is named `dateTimeAdapter`, and its read loop uses `break` where this one uses `continue`. Both layers have to change together so their constructor signatures agree, and I should check that nothing else still constructs a User with the old `DateTime` type.

For tests, I would build a Gson with the app's `LocalDateTime` adapter registered and round-trip a User whose `lastSync` is set. The test should assert that the value comes back equal and that the JSON text is the expected string form. A second case should confirm that a null `lastSync` is written as JSON null and read back as null. A third should confirm that a missing `lastSync` key also yields null.